The base router that the app's navigation helpers share talks to the routing library through a class and methods with unclear one-letter names (a_2, a, b, j). Nobody can tell what each call does without digging. Worse, the video-call prepare, send and receive screens get the caller's source under an empty-string extra key, so those screens probably cannot read where a call started. I want these helpers to use the routing library's normal, readable API, keeping every route path, extra type and launch flag as it is now. The source value should travel under a real key.

Every static helper in BaseRouter follows the same chain: a_2.a() returns some routing entry point, .a(path) picks the route, .a(key, value) or .b(flag) adds data, and .j() starts navigation. The names don't say which overload does what. The only way to know which extra type a call produces is to look at the Java type of the argument. openVideoCallPrepare, openVideoCallSend and openVideoCallReceive also pass fromSource with "" as the key. That is a real defect. The value ends up in the Intent under an empty name, and a target screen reading a named extra gets nothing.

My plan is to move this file onto ARouter.getInstance().build(path) with the typed with* methods and navigation(). AppRouter extends BaseRouter and makes the same kind of change, so the two files stay consistent. I want to keep behaviour identical apart from the key fix. That means matching each overload to the type it was already resolving to. uid and the prepare screen's strings become withString. UserInfo and CheckVideoPriceModel become withSerializable. gender_filter becomes withInt. In openVideoCallSend and openVideoCallReceive, fromSource is explicitly cast to Serializable. I'll keep that cast and use withSerializable rather than switching to withString, because the receiving activities probably read it back as a serializable extra. Changing the type on the sending side alone could break them. The .b(FLAG_ACTIVITY_NEW_TASK) calls set the flag outright, so they become withFlags. AppRouter's extra flag calls become addFlags.

For the empty key I'll use "psrc". Before settling on it, I need to check that the video-call activities read exactly that name, and with the same type each helper sends. openVideoCallPrepare sends it as a string, while send and receive send it as a serializable. The parameter naming is also muddled in openVideoCallPrepare. fromSource goes under the source key, but the parameter named user_info goes under "from_source". I'll keep that mapping exactly as it is and not reinterpret it here, since a target screen may depend on it.

Moving to the standard launcher also means these paths have to actually be registered with ARouter at runtime, or navigation() will just report a missing route. Registration is handled separately. For this file, I need to confirm that every path used here has an entry: personal center, the video-call prepare, send and receive screens, simulate receive, match, match soul and im disconnect. Any path without one will fail the same way it would for an unknown route.

A test should navigate through each helper and check the resulting Intent. It should confirm the right target, that uid and gender_filter arrive as string and int, that the UserInfo and price model arrive as serializables, and that the source value is readable under "psrc" rather than "". It should also check that FLAG_ACTIVITY_NEW_TASK is set for openSimulateReceive and openImDisconnect. openMatchSoul should carry no extras at all.